The semantics blocks in StringActionLambda cast their receiver to a local alias, SemanticsReceiver. The alias only renames the Compose library's SemanticsPropertyReceiver. It is being retired across the package along with its twin, SemanticsScope, so that code names the library types it actually works with. Once the alias is gone, this class no longer compiles. I want every kind that configures semantics to keep doing exactly what it does today, using the real Compose receiver type directly. The set of properties written per kind must not change, including the fallback branch.

StringActionLambda is a single Lambda that switches on `kind` and applies different work to its argument `p1` using the captured string `value`. Most kinds treat `p1` as a semantics receiver. Depending on the kind, they set a test tag, set a content description, mark a heading, set text wrapped in a TextHolder with role 0, set role 5, or write stateDescription through `set`. Kind 10 also pins the traversal index, and the `else` branch falls back to a content description plus role 5. Some kinds do not touch semantics at all: kind 16 does a StringMatcher substring check, and another compares `p1 as String?` against `value`. Every semantics branch casts with `p1 as SemanticsReceiver`.

SemanticsReceiver is a typealias to androidx.compose.ui.semantics.SemanticsPropertyReceiver, declared next to the setter extensions (setTestTag, setContentDescription, setRole, setText, markHeading). That shared helper file is dropping both SemanticsReceiver and SemanticsScope. From then on, any reference to SemanticsReceiver here is an unresolved symbol.

The fix is to cast to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. I could keep a private alias in this file, but that just moves the indirection rather than removing it. The extensions are already declared on SemanticsPropertyReceiver, so calling them after the new cast resolves exactly as before. Because the alias pointed to the same type, the runtime check behind each cast is unchanged. Any `p1` that is not a semantics receiver still fails with the same ClassCastException the existing comment expects. The branch bodies (the TextHolder construction, the role integers, the traversal-index key, the SemanticsKeys lookups) stay as they are.

The non-semantics kinds, such as the string comparison and the StringMatcher path, keep their own casts and need no edit. I need to catch every SemanticsReceiver occurrence, including the one in the `else` fallback, or the file will still fail to compile. Other files in the package use the alias too, such as CallbackDispatcher, ConfigureSemanticsLambda, ListContentBuilder, StateUpdateAction2 and ScrollableNode's applySemantics override. They each get the same import-and-replace treatment. Anything else in the project that still references SemanticsReceiver or SemanticsScope needs a search before the aliases go away, because any leftover reference would break the build.

For tests, a compile check is the first gate. Beyond that, I would run a few representative kinds against a semantics configuration and check what gets recorded: kind 0 sets only the test tag; kind 2 sets both the heading and the content description; kind 7 sets content description plus role 5; kind 17 writes stateDescription; and an unlisted kind lands in the fallback with content description plus role 5. These cases show that the change of receiver type leaves what each branch writes unchanged.